The transcript player bar no longer compiles. Its call to KitWaveform still passes the old parameter names, which the waveform component no longer accepts. The player's waveform needs to keep drawing progress and handling scrub-to-seek as before, so that voice transcripts stay playable.

In TranscriptPlayerBar, the KitWaveform call still uses the names fractions, unplayedColor, onScrubStart, onScrub and onScrubEnd. The component now probably expects bars, restColor, onDragStart, onDrag and onDragEnd. Elsewhere, QuotedReply callers are moving from senderName/snippet to author/text in the same pass, so this looks like a shared rename of kit parameters. I'll keep the same values and only change the argument labels. The bars list, frac, the saffron and faint colours, and the three drag handlers built on dragState all stay as they are. I won't add adapter overloads on the kit side, because that would leave two names for one thing.

One point needs care. After the named arguments there is a trailing positional true. Kotlin allows positional arguments after named ones only when every earlier named argument sits in its own declaration position. So I need to check KitWaveform's new parameter order and confirm that true still lands on the intended boolean. If it doesn't, I'll name it. A check should confirm that scrubbing still seeks and the played/rest colours still render correctly.